Every request in the favorites API hand-writes its own anonymous parser that just runs the response through Gson into the declared result type, once for the favorites list and once for the delete result. The same copy-paste repeats across other API classes. This is noisy and easy to get wrong, especially for generic types like a list of favorites. I want these requests to state only their result type and get standard JSON parsing, with no behaviour change for callers or listeners.

Today both methods in FavoriteApi build a VCRequest with an inline Parser. The list call feeds a TypeToken for List<FavoriteOnline> into GsonUtil.fromJson. The delete call parses straight into CommonResponseResult.class. Neither parser does anything beyond plain Gson, so all that boilerplate adds nothing. It also drags in TypeToken, DataParseError, Parser and GsonUtil imports just to say which type to produce.

Elsewhere I'm moving plain Gson cases onto a shared class-based parser, GsonDataParser, and that works for a fixed class like AppHintsEntity. It can't express List<FavoriteOnline>, though, since a Class object loses the element type. So for these requests I pass null as the parser and make each VCRequest an anonymous subclass with an empty body. That keeps the full generic type argument in the class's generic superclass, where it can be read at runtime. This probably relies on VCRequest falling back to reflective Gson parsing of that type argument when no parser is given. I still need to confirm that fallback exists and reads getGenericSuperclass correctly, including for parameterized types. I use the same style for the delete call so the file is consistent, and FileUploader gets the same treatment.

The main risk is someone dropping the trailing braces. Then the type argument is erased, and parsing with a null parser would either fail or produce untyped maps. A test should check three things. The favorites list must come back as real FavoriteOnline instances, not generic maps. The delete response must populate CommonResponseResult. Malformed JSON must still reach the error listener rather than crash, the way DataParseError did before.